The chat screen tests stop at the data behind the screen in places where they should check what the user actually sees. After older history loads, nothing confirms that the oldest message is on screen. After a picture is sent, nothing confirms that a picture appears in the list. The fake second phone also joins the chat with a differently typed payload from the one the app sends. And the message box lookup can land on the wrong view. The tests need to follow the real app's behaviour and check the visible screen, so regressions in the UI are caught.

ChatTest drives the chat screen under Robolectric, with a fake second phone connected over a socket. The fake phone currently emits "add user" with member_id values read through getInt, and with pageno as the number 0. If the app and server treat these ids as strings, the fake phone takes a code path that a real phone never does. I want it to send what the app sends: the ids through getString and pageno as "0". I also build the JSONObject once, before the connect handler, so the handler only emits it. Building it outside the lambda also means a JSONException is thrown in the test method and not inside a socket callback.

The send helper and the "message box is emptied" assertion both call screen.findViewById(R.id.txtMessage). The message rows in the RecyclerView carry a view with the same id. Once rows exist, that lookup can return a row's text view, and then the cast to EditText fails or the test reads the wrong view. I considered giving the input a new id, but that changes the app only to suit a test. Instead I anchor the lookup on imgBtnSend, which is unique. Its parent is the input bar, and txtMessage under that parent is the box. This works as long as the send button and the box share a direct parent, so I'll confirm that against the layout.

The paging test currently checks only rows(screen): 21 models, with "old 0" first and "old 20" last. That proves the adapter holds the data, not that the user can see the oldest message. The screen scrolls to the top about 10 ms after the load, on a posted delay. So I advance the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and Duration. Then I wait until the shown text contains "old 0\n". The trailing newline probably pins it to a whole row rather than a substring of some other row. I still need to check how Run.texts joins the row texts.

For the gallery test, the option is tapped today by clicking inside ShadowDialog.getLatestDialog()'s decor view. That ties the test to the chooser being a Dialog. Run.tap with the gallery string finds the text wherever it is shown, which is closer to what a user does and survives a change of widget. I should check that Run.tap searches the windows the chooser uses, and whether the click helper and the ShadowDialog import are still used anywhere else in the file.

The picture test likewise ends at the model: the last row is an image and carries the url. I add a wait until an imgMessage view exists inside rcvMessageList, so the adapter must actually bind an image row. This only checks that the view exists. It does not check that the bitmap loaded, which is as far as I want to go under Robolectric.

Some rules cannot be reached through the screen: a refused connection, and leaving before the socket connects. Those belong in a separate test of SocketIO's callbacks. That test should show that a refused connection reports an error other than a time-out, and that an early disconnect reports onDisconnect with no connect after it. Everything else here stays in ChatTest, and each new wait uses Run.until, so a failure names what never appeared.